The item placement effect still calls BattleUnit methods by their old names for setting the tile, setting the spawn flag, resetting the unit, and walking it to a cell. The rest of the code now uses the new names. The effect should use the current unit methods so it builds and behaves the same.

ItemPlaceAction runs in phases. In phase 1 it builds a BattleUnit, places it on the cell, sets its flag, marks it dead, renders it and adds it to the ObjectPool. In phase 2 it hides the unit if one exists, resets it and tells the target the action ended. In phase 3 it looks the unit up by itemKey, sets the flag again, and on every frame steps it toward the same cell until both axes are under 10 apart. BattleUnit now names these operations setTile, setSpawnFlag, release and tryMove. The other callers have already moved off the old names: PointAction and the auto tasks' clickAt now call tryMove, while WeightedStrategy's step move now calls canOccupy. BattleUnit does keep a moveTo(int, int) wrapper, but it only casts to short and forwards to tryMove. I'll call tryMove with cellX and cellY directly instead of casting to int first and back. That needs a look at the types of cellX and cellY.

I still need to check that release covers what resetFlags did when the unit is hidden in phase 2. Phase 3 still assumes the unit is already in the pool, so a missing itemKey would still fail there. A test should pin three things. Phase 1 places the unit at the given tile with the flag. Phase 2 hides and releases it and ends the action. Phase 3 keeps stepping toward the same target until both axes are under 10 apart.